The pen colour item binding names its two text views labelView and valueView. Nothing is shown as a label or a value, though: one view is a colour swatch and the other is a selection mark. Readers of the adapter have to guess which is which. The fields should be named for what they actually show.

Today ItemPenColorStyleBinding holds two final StkTextView fields, labelView and valueView, both set in the constructor, and it tracks no observable fields. In PenColorAdapter.convert, labelView gets setBackgroundColor(item.color), so it is really the swatch. valueView is toggled between VISIBLE and INVISIBLE from item.selected, so it is really the selected mark. The generic names hide this. I will rename the fields and constructor parameters to colorView and selectedView and update the class comment. The sibling item bindings get the same treatment (selectView, nameView, descView), so the naming stays consistent.

Behaviour must not change. The swatch still takes a colour int, and the mark still uses INVISIBLE rather than GONE, so row size stays fixed. The generated implementation subclass and the layout view ids probably need matching renames, and those still need a look. A test should check that a selected item shows the mark, an unselected one keeps it INVISIBLE, and the swatch background equals item.color.